The home page interceptor still uses the old router request with unclear fields (request.d, request.a). It opens the home route with KEY_FRAGMENT_ID set to the number 3, which probably doesn't match how HomeTabProvider keys its tabs, so the right tab may not be selected. It should work on the same chain request and callback as the other home route interceptor, and it should select the home tab by its proper id.

Right now intercept takes a UriRequest and a UriCallback. If request.d is set, it calls onNext. Otherwise it jumps to cpshopping://home/homepage with flag 2, using request.a as the context and putting KEY_FRAGMENT_ID as the integer 3, and then ends the chain with onComplete(200). The field names tell a reader nothing. The numeric id is also the likely cause of the wrong tab. HomeRouteInterceptor already handles the same situation through handle(FenceConfirmCallback, ChainCallback) and a confirmed field, and it notes that its id must match the tab key in HomeTabProvider.

So I'm moving this interceptor to that same handle signature. It will read request.confirmed and request.context, and it will pass the string "compshopping/main/tab/homepage" as KEY_FRAGMENT_ID. I'm not inventing another numeric mapping, because the tab provider apparently keys tabs by that path. The URL, flag 2 and onComplete(200) stay the same, so the original target is still not opened. The class declaration still names UriInterceptor. I need to check whether handle really fulfils that interface or whether the class should implement ChainHandler like its sibling. I also need to check where the old interceptor is registered.

A test should cover both branches. When the request is confirmed, only onNext is called. When it isn't, SchemeRouter.jump gets the URL, the string tab id and flag 2, onComplete(200) follows, and onNext is never called.